The location selection screen does not build against the rest of the app. It expects a navigation controller, a screen-host type and a contract for its state and events, and these do not match what the project provides. Because of this, users creating a request cannot open the map to choose or move their place. The screen should compile and run against the app's own navigation and its view model's contract, without changing its behaviour.

Today the screen imports androidx's NavHostController, an app.navigation.ScreenHost, and State and Event from a LocationSelectionContract. The view model declares its state and events under ZoneController, and other code probably drives navigation through ScreenHostOwner and screens through app.ui.screen.Screen, so the screen's references resolve to the wrong things. The smallest fix is to alias the imports: ScreenHostOwner as NavHostController, Screen as ScreenHost, and State and Event from ZoneController. That leaves the large composable body untouched. I prefer this over renaming every use site, which would add noise without changing behaviour. NavigationResultEffect still comes from app.navigation, so it needs a variant there that takes a ScreenHostOwner.

With these types swapped, the compiler probably can no longer infer AppComposeMap's marker type parameter, so I name MapMarker explicitly. The screen also reads fields such as jurisdictionElements, loading and bounds, and ZoneController.State has to offer each of them under those names. Tests should check that the screen builds and renders from the default State. They should also check that opening it from the request creation's location step works and that the chosen place comes back as a result.